Named toolbar icons cannot be shown from the Compose side today. The glyph drawing code exists, but nothing places a named glyph into the UI as a sized, coloured element, so callers have no way to put, for example, a toolbar icon of a given size and tint next to text. The wanted outcome is a named icon that renders at the requested size in dp and in the requested colour, honours the caller's modifier, and uses the same glyph drawing as elsewhere.

ComposeUi already has `emit`, which runs a composable lambda against the real Compose composer and then calls `composer.sync()`. IconDrawer already draws the glyphs when given a DrawScope: kind 0 draws a glyph that fills a square of side `minDimension`, and the default branch draws a fallback glyph. Nothing, though, hosts IconDrawer inside a composable. The simplest fit is a static `icon(name, color, size, modifier, composer)` in ComposeUi. It unwraps the modifier with `ComposeBridge.unwrapModifier`, chains `.size(size.dp)` onto it, and opens a foundation `Canvas`. Inside the canvas it wraps the real draw scope in our `DrawScope` and invokes `IconDrawer(1, color, name)`. That needs imports for `size` and `dp`. A `ComposeStateUtil.Icon` entry point forwards to this method and ignores `changed`.

Kind 0's rotated oval relies on a save, rotate and restore on the draw context. That path needs to go through real DrawContext calls, using small CanvasStateUtils helpers for packing the size, rotating and restoring, so it works on a real Compose canvas. Since the size is applied after the caller's modifier, any size the caller set overrides it. Tests should check that the canvas takes on the requested dp size, that the colour reaches the drawer, and that an unknown name still draws the fallback glyph.